A consumer's message selector cannot be sent to a JMS server in another VM. The selector class holds a compiled query and does not support serialization, so remote consumers with selectors fail. The selector should travel over the wire and arrive working, compiled again from its text, so that filtering behaves the same locally and remotely.

Today MessageSelector keeps the selector text in m_selector and the compiled Query in m_query, which is null for a selector that selects everything. The class is not Serializable, so it cannot be written to an object stream. The client/server protocol appears to pass arguments as objects, which is probably why remote consumers with selectors fail. I don't want to make Query and its whole filter tree serializable. That would spread into the filter package and tie the wire format to its internals. The text is the real definition of a selector. So I make the class Serializable, mark m_query transient, and use readResolve to build a new MessageSelector from m_selector through the normal constructor. The fields stay final, and the null/blank case is handled as before.

Edge cases: text that fails to compile on arrival has to surface as an InvalidObjectException carrying the InvalidSelectorException message. A test should round-trip a null selector, a blank one and a real one. It should check that each round-tripped selector selects the same messages as the original.